The world file parser and much of the UI compare block size and shape against bare numbers 1, 2 and 3. They also check a sentence delimiter as the raw byte 12. A reader has to lean on nearby comments to know that 1 means small or tet and that 12 is the form-feed delimiter between stored sentences. A local variable named _fFinalCS looks like a field and hides its meaning. These checks should say what they mean in the code itself, so that readers and reviewers can follow them. Parsing behaviour and accepted files should stay exactly the same.

The parser validates each block line by requiring the shape to be between 1 and 3 and the size to be between 1 and 3. It throws "corrupted 4" or "corrupted 7" when a value falls outside. When it reads sentences it loops until EOF or until the byte equals 12. A local boolean, _fFinalCS, records whether the file version is recent enough to carry a trailing checksum. It is named like an instance field, which misleads anyone reading the method. None of this is a bug. The problem is that the meaning lives only in comments like "TET through DODEC (1 to 3)" and "Byte 12 is a form feed."

I want to replace the literals with the named constants that exist for these concepts. That means Block.TET and Block.DODEC for the shape bounds, Block.SMALL and Block.LARGE for the size bounds, and the sentence-delimiter byte constant from TarskiStringConstants for the form feed. I also want to rename the local to hasFinalChecksum. I use the existing Block constants instead of adding parser-local ones so that the file format and the World predicates (Small, Tet, the large-block collision rule) stay tied to one definition. The same literal-to-constant swap has to happen in the new-block dialog, the toolbar switch statements, the canvas command handlers and World. Otherwise the codebase would still carry both forms. Switch cases need the constants to be compile-time constants, and that probably holds if they are static final ints.

The constants must keep the values 1, 3 and 12, or old files would stop loading. The shape-before-size order and the EOF termination of the sentence loop do not change. A test should load files with every shape and size at the boundaries, reject 0 and 4 with the same messages, and split sentences on the form feed as before. It should also keep treating the version comparison for the final checksum the same way.